The server's "not logged in" response code, 2100, is written as a bare number in many response handlers across activities and fragments, including the Alipay and WeChat pay callbacks in PayActivity. The value should be defined once and named, so that its meaning is clear and a future change means editing one place.

In PayActivity, both the Alipay and the WeChat order callbacks check response.getCode() == 2100 and then toast the message if it isn't empty. The same literal recurs in MainActivity, the order screens, the message list, and the Kotlin information and collection screens. Nothing explains what 2100 means except a few stray comments. I'm adding a shared constant, CODE_NOT_LOGIN, on BaseActivity. Activities that inherit it can use the bare name, and fragments that extend BaseWrapperFragment reach it as BaseActivity.CODE_NOT_LOGIN. Kotlin fragments need an import for that.

The constant has to keep the value 2100 exactly, so behaviour stays the same. Every branch runs as it does now, including the toast and anything after it. It also has to be visible, static or in a companion, so Kotlin can reference it. I'll check that BaseFragmentActivity can reach it too. A test can feed a 2100 response to each handler and confirm the not-logged-in branch still runs.